When the video player screen is resumed, for example after coming back from the sign-in page, the course's episode list is reloaded with fresh items. Those items lose the episode pictures and the highlight on the playing episode. The reloaded list should keep both the pictures and the highlighted row of the episode that is playing.

In PlayerActivity's result handling, mList is cleared and refilled from data every time the course list comes back. Only when isResetList <= 1 does it set mImgJson on each item via setOtherImageJson, select episode 0, call getVideoInfo and notify the adapter. On later loads the new items are never given mImgJson and none is marked with setPlay, so the rows lose their pictures and the playing mark. The adapter is not notified on that path either, so it probably does not redraw. The cause is that the loop attaching pictures sits inside the first-load branch.

I'll move the picture loop out so it runs on every load. On reloads I'll mark the item at playingPosition as playing, without restarting playback, guarded by playingPosition < mList.size() in case the fresh list is shorter. notifyDataSetChanged moves after both branches. A test should resume the player after moving to a second episode, wait for new row objects, and assert that only that row is playing and every row has otherImageJson set.